The forum-post click listener for the account posts screen implements an interface with unclear, meaningless names and reaches into the fragment through an opaque static helper. The listener should speak the readable item-click contract now used by the recycler adapter and call the fragment's detail-opening behaviour directly. That way click handling is easy to follow and consistent with the other list screens.

Right now BbsItemClickListener implements com.hwangjr.a.a.c.g.a_2 and overrides a(View, Object, int). It casts the data to ForumPost and passes it to a static AccountBbsFragment.onBbsItemClick. The adapter base class is getting readable names: BaseRecyclerAdapter.OnItemClickListener with onItemClick. AccountBbsFragment is being reworked around those names too. Its click handler is openBbsDetail, which is private today and called through a method reference. I'll make it package-private. Then this listener can call fragment.openBbsDetail(view, (ForumPost) data, position) directly, with no static bridge. The other listeners (home, detail, quiz, lecture, recharge) follow the same pattern. The one route I rule out is keeping the static accessor, since it hides which method actually runs.

The behaviour stays the same. A non-ForumPost item still throws ClassCastException, so I keep that warning in the class comment and point it at openBbsDetail. The create factory keeps returning a new listener each call, now typed as the new interface. A test should check that onItemClick with a ForumPost reaches openBbsDetail, and that a wrong data type still throws.